Several fragments still carry explicit downcasts on values whose type is already known. Examples are the casts on items taken from the pickup task and consignment lists, and on the rider activity. They are redundant noise, likely trigger IDE or lint warnings, and hide the fact that the collections are typed. Remove them without changing behaviour.

In EditPickupConsignmentDetailsFragment I take task 0 from getBulkPickupArray().getPickupTasks() and cast it to PickupTask. I then cast the item at clickedPosition from pickupTask.getConsignments() to PickupConsignment. Other fragments do the same with Consignment lists and with casts of getRiderActivity() to RiderActivity. The casts only compile away cleanly if getPickupTasks() and getConsignments() return generic lists of those element types, and if getRiderActivity() returns RiderActivity. I probably infer that these signatures are already typed, but it still needs a look in each class before I drop every cast. A raw List would stop compiling instead.

Behaviour should stay identical. An empty task list still throws on get(0) and is caught, leaving the form blank. A missing position argument still yields 0. Dropping the cast cannot change which object is returned. It removes no ClassCastException either, since the compiler still inserts the same check when a list holds a wrong subtype. I keep the cast on getSerializable("consignment_data") because Bundle returns Serializable there. A successful build is the main check, and the existing screens should behave the same.